The step-price configuration dialog's Builder declares its generic parameter and every chainable setter as returning a nullable Builder. Kotlin callers therefore have to write `?.` at each step of a fluent chain, or assert non-null, even though the setters always return the builder itself. This clutters call sites and is out of step with how the other dialog builders are used as the app's code moves further into Kotlin. The builder's chain calls should return a non-null Builder so they can be written with plain dots. Behaviour should stay exactly the same.

Right now `Builder` extends `CommonDialog.Builder<Builder?>`, and `setStartValue`, `setEndValue`, `setPrice`, `setMinPrice`, `setMaxPrice`, `showHigher`, `setHigher`, `setListener` and `setForceHigher` are all declared as returning `Builder?`. Every one of them ends with `return this`, so none of them can return null. The nullable type is wrong information. It forces safe calls onto anything chained after one of these methods. It probably also makes any setters inherited from the base builder, which return the type parameter, look nullable from Kotlin.

The fix is to change the type argument to `Builder` and make each setter return `Builder`. The bodies stay as they are. That includes the `"2147483647"` open-ended handling in `setEndValue`, and the fact that `setForceHigher(false)` only stores the flag. I could keep the nullable types and add `!!` at call sites instead, but that spreads noise into every caller to paper over a wrong signature. I need to check that `CommonDialog.Builder`'s type bound accepts a non-null `Builder`. It probably does, since other builders already use this pattern.

Changing `Builder?` to `Builder` is source-compatible for callers that already use `?.`. They still compile, but now with "unnecessary safe call" warnings, so I should look through the callers and tidy them. Java callers are unaffected. The same effort is touching other files too: LoginActivity, ScrollMessageDialog's listener and AppConfig accessors. I'll keep this file to the signature change only. There is no runtime behaviour to test here. The useful check is that a full chain of these setters, followed by the base `show()`, compiles without safe calls. A quick manual check that the dialog still shows the begin and end values, the price and the higher-price switch as before would confirm nothing else moved.